Listeners registered for changes to a service descriptor's arguments do not reliably hear about additions, replacements or removals, so anything bound to the argument list (editors, views) can go stale. Separately, building the HTML summary can fail when a listed property key is present but has no value. Argument edits should always notify listeners, and the summary should skip missing values cleanly.

Right now addArgument, setArgument and removeArgument capture the "old" value by calling getArguments() before mutating the list. getArguments() probably returns an unmodifiable view over the live arguments list rather than a copy, so by the time firePropertyChange runs, the old and new values show the same contents. PropertyChangeSupport does not fire when old and new are non-null and equal, so the ARGUMENTS event is most likely swallowed. Changing getArguments() itself to copy would cost every caller an allocation and change its semantics, so I'd rather take a snapshot only where it matters: wrap a fresh ArrayList of arguments in Collections.unmodifiableList before the mutation. The new value can stay getArguments(), since it only needs to reflect the current state. A test should attach a listener, call each of the three mutators, and assert an event arrives whose old value lacks (or still has) the affected element.

In the summary loop, the guard checks properties.containsKey(key) but then calls getProperty(key).trim(). If a key maps to null, or getProperty resolves differently than the raw map, that dereference can throw. Testing getProperty(key) != null directly makes the guard match what is actually trimmed; empty or whitespace-only values are still left out. A test should put a key in the summary key list with a null value and confirm the summary builds without it.